When the timed-scene list scrolls and a card is reused, setting that card's auto-enable switch makes the previous card's switch listener send an update for the new scene. Just showing a card again must not change any scene's auto-enable state. A reused card should also not keep showing a leftover running animation.

In onBindViewHolder, in the branch for non-click scenes, I call holder.btSwitch.setChecked(isChecked) based on scene.autoEnable == 1. The listener for this bind is attached only afterwards. On a recycled holder, the listener left from the earlier bind is still attached, so setChecked fires it with the new scene and sends a spurious auto-enable update. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I prefer this to a guard flag or a comparison inside the listener, because it is simple and the new listener is attached right below anyway. A recycled holder from a click scene may also still have lottieAnimationView visible and playing. In this branch I hide it and call pauseAnimation.

The test should save a scene with auto-enable off, show the tab, and switch the room picker back to the whole house so the cards are bound again. It then drains the queued replies and asserts the listed scene's autoEnable is still 0, meaning nothing was sent.